When a listing fails to load, for example because it has been removed, its detail screen stays open after showing "样板间不存在". Tapping share or the free-trial button then should do nothing: no crash, and no activity started from an empty record.

When the detail screen opens with a uid the backend doesn't know, such as "M9999", the load fails and a "样板间不存在" toast appears. The screen stays up, though, and btn_share and free_tv stay clickable. Their click handlers probably read fields from the loaded listing, which is still null, so a tap can crash or start the next activity with no data. The same thing likely happens in DesignStickyActivity, DesignStickyActivity1 and BuildingSourceDetailActivity, so I'm adding matching tests for all of them.

I'd rather have the handlers check whether a listing has loaded and return quietly if not. The alternative is to close the activity on the error, but that changes the existing flow and hides the toast the user needs to see. The test signs in, opens the screen with "M9999", and waits for the toast. It then clicks share, waits for replies, clicks free_tv, waits again, and asserts that getNextStartedActivity is null. That pins down both "no crash" and "nothing launched".